Across the applet, fonts are requested under the misspelled family names "SanSerif" and "Sanserif". Java does not recognize these as its logical sans-serif font, so the text may fall back to a default face instead of the intended sans-serif. Fix the family name everywhere for consistent typography.

In this paint method, the two title strings are drawn with fonts built from the family name "SanSerif", once plain and once bold at size 14. Java's logical font is spelled "SansSerif", so the misspelled name is probably not resolved as intended and falls back to the default ("Dialog"), meaning the titles are not rendered in the face the author chose. The fix is to spell the family correctly here. I keep style and size unchanged. The shadow drawing stays as it is, and so does the fixed x=200 placement of titulo2, which can overlap a long titulo.

The same typo runs through many other classes, including About, StartStopClock, PR, PlaneWaveCanvas, the output panels and canvases, and PlaneWave's license paint. PlaneWaveSlidePanel uses "Sanserif". All of these need the same correction, while "Serif" and "Symbol" stay as they are. A useful test is to check that getFamily() on these fonts returns the logical SansSerif family.